Signing in lands on /imbox, but the Imbox is still a web page loaded in the session's webView. It should be the native Imbox, which lists postings from the box database that sync fills. Opening a posting should navigate to its topic and mark it seen on the server.

Today MainActivityTest checks that the main session shows /imbox and that the session's webView last loaded that same URL. That second check pins the web rendering. Once /imbox resolves to the native InboxFragment, nothing will load the Imbox into the webView, so the check would fail or would be testing the wrong thing. I replace it with an assertion that the shown destination is an InboxFragment. I keep the location assertion, because the route itself has not changed.

Around this, the fragment has to be registered with the other native box fragments. Koin also needs an InboxViewModel and a MessageDateFormatter. The helpers that still reference TrixViewModel or getNavigator() need updating as well. StartProgram should stop scraping list items from the page at the webView's last loaded URL. It should wait until the adapter holds Posting items and print their names. A dedicated InboxTest should show that delivered postings appear in the list, and that tapping one navigates to /topics/{id} and marks it seen on the server.